ConsultPresenter does not line up with the libraries it is built on. It imports a support component with the unclear name `a_2`, subscribes its observers through an unclear `a(...)` call instead of RxJava's subscribe, and overrides a `createLifecycleModel` hook. The other presenters are in the same state. The consult screens should load departments, consult info and groups through the standard RxJava and RxLifecycle APIs, so the code compiles and is readable.

Right now every request method in ConsultPresenter (loadDeptListWithView, loadDeptList, loadConsultInfo, createGroup) gets an observable from the model and passes a purpose-built observer to `a(...)`. The fragment-flavoured model hook takes an `a_2` owner. Those names don't say what they are, and they don't match the RxJava and RxLifecycle types the observers are clearly meant for. The sibling presenters have the same problem: FinishPresenter and LoginPresenter already override `createModel` but with the `a_2` parameter, and PatientPresenter even declares its observable as `d.a.i`. So the fix is mechanical but has to be consistent. I'll switch to the RxLifecycle support `RxFragment`, use `subscribe`, and name the hook `createModel` so that `@Override` binds to what BasePresenter probably declares. I'll leave the base class alone and not add a second hook, because four of the presenters already use `createModel`.

The behaviour inside each method stays the same. The observer still gets the presenter, the context, and any extra argument (the View for the dept list, or the "0"/"1" type that tells it to replace or append). The fragment overload still returns null, and the model presumably still comes from the BaseMvpActivity overload. This has to be applied to every presenter at once, including the ones not yet touched, or the build breaks. A test should check that the project compiles and that each load method delivers its result to the matching observer with the type or View passed through unchanged.